When a cover image is scaled in the article editor, the scaled background lands on the wrong view. The ScrollView is what the saved PNG captures, so the exported image can come out without the background that was set. Picking a cover and scaling it should both put the background on the ScrollView, so that what the user sees in the editor matches what is saved.

Today `CoverScaleListener` reads the selected cover through `selCover.readSelCover()` and stores the factor with `scaleOffset.setScaleOffset(offset)`. It decodes the file off the main thread, builds a vertically tiled `BitmapDrawable`, and hands it to `applyBackgroundDrawable()`. The cover-switch path in `ArticlePage` writes to `ArticleObj.box`, which is the FrameLayout, and that path probably matches where the scale path puts its background too. The saved image comes from the ScrollView, so a background on the box never reaches the PNG.

I'll route both paths through one helper that sets the ScrollView background. Clearing on a missing file should target `ArticleObj.scrollView` as well. I'm also changing the selection holders. `ArticlePage` now keeps the cover selection as a `MutableState`, and `importResource` sets `.value` directly, so this listener should read `selCover.value` and write `scaleOffset.value` instead of going through wrapper calls. I'm not sure the `isDither` property form resolves on a drawable, so I'll call `setDither(true)` directly.

Some behaviour has to stay as it is. A negative offset still returns before any check or toast runs. A missing file still shows the "请选择一个背景" toast. The offset is still stored before decoding, so it keeps the new value even if decoding fails. The previous bitmap is still recycled before it is replaced.

A test should check three things after a scale. The ScrollView holds a Y-repeat drawable, the box background is left alone, and `scaleOffset` is updated even when decoding throws.